When HttpUtils.request is called with method "Delete" and a set of parameters, the server never gets them. A test echo server shows "DELETE null " and not "DELETE colour=red+green ". A DELETE should carry its values in the URL query string, just as GET does, so callers can delete specific resources. Separately, the stream-to-string helper leaves its input stream open if a read fails, and it should always be closed.

The DELETE branch puts every key into a BasicHttpParams and attaches it with httpDelete.setParams. Those are client configuration parameters. They are never serialized onto the wire, so the request goes out with a bare URL. The comment above the loop states that mistaken belief directly. The fix is to handle DELETE the way the test expects GET to behave. I'll collect the values as BasicNameValuePair entries in a list, add a "?" only if the URL doesn't already end with one, append URLEncodedUtils.format(values, "utf-8"), and set the URI on httpDelete. I won't try to give DELETE a body: HttpDelete has no entity, and the echo test expects the query form. Once this is done, the BasicHttpParams and HttpParams imports are unused and can go. The "?" check covers callers that pass a URL ending in "?". A URL that already has a query part earlier on probably still needs a look. The test should assert "DELETE colour=red+green " for a mixed-case "Delete" call, which also checks the '+' encoding of the space.

In the stream-to-string helper, is.close() runs only after the read loop finishes normally. An IOException from readLine leaks the stream. I'll wrap the loop in try/finally so the stream is closed on every path, and the return stays the same.